In the color-picker handling of FbcCollageActivity, the branches that recolor the selected shape use local variables named overlayItem3, overlayItem2, overlayItem4 and overlayItem5. The numbers are out of order and do not match the case labels, and they say nothing about what each branch does. A reader cannot tell which branch sets a rectangle's stroke and which sets an oval's fill without studying the body. Each local should be named for its purpose so the switch is easy to follow and maintain. Behavior must not change.

In this switch on the color target, cases 3 through 6 all follow the same pattern. Each gets the selected item from collageView.getSelectedSbItem() and checks it for null. It then checks the shape type with OverlayItem.isRectShape or OverlayItem.isOvalShape, casts to RectShape or OvalShape, and calls either setStrokeColor or setFillColor with the color. The logic is fine. The trouble is the names: case 3 uses overlayItem3, case 4 uses overlayItem2, case 5 uses overlayItem4 and case 6 uses overlayItem5. The suffixes look like arbitrary counters, and they suggest a link to the case numbers that does not hold.

I'll rename each local after its role: rectStrokeItem, rectFillItem, ovalStrokeItem and ovalFillItem. That matches the shape check and the setter each branch calls. I could instead merge the four cases into a helper that takes the shape kind and a stroke-or-fill flag. That would change control flow in a file I can only partly read, for little gain. I could also hoist one shared variable above the switch, but then every other case would change too. A pure rename keeps the risk at zero.

These locals are declared directly in the switch body without braces, so they all share one scope. That is probably why distinct names were needed in the first place. The new names are distinct from each other. I still need to check that no other case in the same switch already declares a local with one of these names, or it will not compile. Inside each case, rectShape and ovalShape are declared within the inner if block, so they keep their own scopes. No tests are needed since behavior is identical. A successful compile, plus a quick manual pick of stroke and fill colors on a rectangle and an oval, confirms nothing moved.